Screens that read or write the amplifier data caches use bare numeric keys such as 131, 133, 137, 2181 and 0x889. It is hard to tell which amplifier value each key means, and a typo would go unnoticed. These call sites should refer to the keys by their amplifier command names instead.

When the Bluetooth connection drops, HomeMainActivity clears the serial number, DSP software version and BT version by putting empty strings under the literal keys 131, 133 and 137 in getHU_DATA_S(). The settings screen reads those same three numbers back, so the two sides stay in step only because both use the same magic numbers. Other screens follow the same pattern for user position, user EQ, woofer level and setting mode, and some even need a comment to say what the number is. The fix is to use the existing CMD constants: AmpRetAmpSN, AmpRetAmpSWVersion and AmpRetBTVersion here, and the matching names in the other activities.

I assume each constant has the value of the literal it replaces, so the stored entries keep the same keys. That is worth checking against CMD before I swap anything. Where these maps are read, the settings, position, EQ and woofer screens also drop their explicit (String) and (Integer) casts. That probably only compiles if the maps are declared with typed values, which I still need to confirm. In the settings screen, the installer-mode check against 1 becomes GlobalMsgDefinition.G_INSTALLER_MODE, and that constant's value also needs a look. A test should disconnect and then confirm that the settings screen shows empty serial and version fields.